The app's dependency wiring component no longer compiles against the rest of the project. The common, discover and futures repositories have moved to different packages or been renamed. The futures repository no longer takes a data source when it is built. The Hilt hooks this component overrides, for the fragment context-fix flag and for the view-model factory, now use different method names. The component should be brought back in line with these so the app builds and view models keep getting their repositories and factories.

Right now the component imports `RemoteRepository` from `app.focus`, `DiscoverRepository` from `repository`, and `FuturesDataSource` and `FuturesRepository` from `futures`. It builds the futures repository in two steps. `futuresDataSource()` creates a `FuturesDataSource` from `singletonCImpl.provideFuturesServiceProvider.get()`, and `futuresRepository()` passes that data source into a `FuturesRepository`. `commonRepository()` builds a `RemoteRepository` from `commonDataSource()`. Those types no longer live where these imports point. The common repository now sits in the `common` package next to `CommonDataSource`. The discover repository is now under `discover`. The futures side is a single repository class under `futuredata` whose constructor takes nothing.

The second mismatch is in the overridden methods. The singleton implementation overrides `disableFragmentGetContextFix()`. The activity and view-model-level implementations override `getDefaultViewModelProviderFactory()`, which returns the `InternalFactoryFactory`. Each of these carries `@Override`, so once the interfaces they implement use the new names, compilation fails. The fix is to rename them to `getDisableFragmentGetContextFix()` and `getHiltInternalFactoryFactory()`. The nested one that delegates to `activityCImpl` has to call the renamed activity method. The constructor comment on `SingletonCImpl` names the method that later reads the application module, so it should name the new one.

For the repositories, I am only changing imports, return types and constructor calls; the method names stay. `commonRepository()` keeps passing `commonDataSource()`. The only difference is that it now returns the common-package class, which I expect takes the same data source. `discoverRepository` is still built from `provideDiscoverServiceProvider.get()`, so only its import moves. For futures, I considered keeping a data-source method and feeding it into the new class. The new repository takes no arguments, though, so an extra factory method would just be dead code. I remove `futuresDataSource()` entirely. `futuresRepository()` keeps its name, which matters because the view-model factories that call it don't need to change, but it now returns a `FutureRepository` built with no arguments.

One loose end: after this, `provideFuturesServiceProvider` may have no reader left in this component. It should probably be checked. If nothing else uses it, the singleton can stop holding it. I'm not removing it blindly, because another binding may still depend on it. I also need to confirm that whatever the new futures repository needs internally is not expected to come through injection. If it is, a no-arg construction here would silently skip that dependency.

The other import blocks, and the wiring for article, dex, coin detail and the rest, are untouched. The `HiltWrapper_FragmentGetContextFix` module import stays as it is. Only the method that reports the flag set changes name, and it still returns an empty `Set<Boolean>`.

To check the result, the first requirement is that the app compiles with every `@Override` matching its interface. Beyond that, I want tests showing that each view model depending on the common, discover or futures repository can be obtained through the factory that `getHiltInternalFactoryFactory()` returns, and that the futures view model gets a working repository. A fragment attached under an activity should also still get its context normally with the flag set empty.